IssueSyncTask, along with the other sync tasks and HTTP wrappers, still gets its HttpPortService from the old ServiceLocator. The project is moving service lookup onto ARouter, so this class should resolve HttpPortService the same way. That way one lookup mechanism serves the whole codebase.

IssueSyncTask resolves httpPortService in a field initializer. It calls ServiceLocator.getInstance().getService(HttpPortService.class) and casts the result. The sibling classes RegionSyncTask, ZoneSyncTask, RegionRelationSyncTask, the syncers and the HTTP services are all switching to ARouter.getInstance().navigation(...). TaskServiceImpl's @Route annotation is also switching to ARouter's. So this file has to follow, or it keeps depending on a locator that is being phased out. The change is narrow: swap the import for com.alibaba.android.arouter.launcher.ARouter and replace the lookup call. I keep the field as an instance initializer so resolution timing doesn't change, and I keep the explicit cast for consistency with the other Java sync tasks.

The edge case is registration. navigation(Class) probably returns null if no provider for HttpPortService is registered with ARouter, or if ARouter isn't initialized before the task is built. Where the implementation is registered still needs a check. A test should build IssueSyncTask after ARouter init and confirm httpPortService is non-null.